Many call sites still downcast the injected `preferences` object to `SharedPrefsStore` before reading the region, session ids, user id or ads list. That ties ads and search code to one storage implementation and breaks with any other one. Code should use the preferences abstraction directly.

In `ShowAdSuspendLambda`, the session timestamp is read via `(activity.preferences as SharedPrefsStore).getSessionIdAds()?.sidCreatedTime`, with `0L` as the fallback. The same cast appears in the ads view model, both adapters, the collectors, `AdSessionCoroutine`, `SearchViewModel` and `SearchMainCallback`, including one Java collector. Any non-`SharedPrefsStore` implementation passed in, such as a fake in tests, throws `ClassCastException` at runtime. The declared type is probably the `Preferences` interface the adapters import, and the casts exist only because it lacks these accessors.

I'd rather not narrow each declared field to `SharedPrefsStore`. That would just shift the coupling elsewhere. Instead I'll make sure the interface exposes `getSessionIdAds`, `saveSessionIdAds`, `saveAdsList`, `adsList`, `sessionId`, `region`/`getRegion` and `getUserId`, which probably needs checking in the interface file. Then I'll drop every cast and the now-unused imports. Behaviour stays the same: a missing session still counts as `0L`. A test should run the ad-expiry path with a fake preferences object and confirm it no longer throws.